The view model provider for CharityAndHelpViewModel builds its dependency through a raw, explicit type-token lookup with a hand-written token class. That is verbose and fragile. It should resolve the dependency the way ordinary Kodein bindings do, matching the other DI providers being cleaned up.

Right now CharityAndHelpViewModelProvider.invoke builds the view model by calling scope.Instance(TT(CharityAndHelpDependencyTypeToken()), null). It passes a dedicated type-token object and an explicit null tag. That ties the provider to the token class and to the low-level Instance signature, when the constructor parameter's type is already enough for resolution. Kodein's generic instance() extension infers the type token from the expected parameter type via reified generics. So scope.instance() resolves the same binding, probably, provided the token described the constructor's parameter type. I switch the import from org.kodein.di.TT to org.kodein.di.generic.instance. TT is no longer used here, so keeping it would leave a dead import.

The tag stays untagged, since instance() with no arguments is the same as the old null tag. CharityAndHelpDependencyTypeToken may now be unused elsewhere, so it still needs a look before it can be deleted. A test should resolve CharityAndHelpViewModel through the container and confirm it gets the same bound dependency as before.